The second-account registration call always goes to one fixed internal host and port, whatever environment the app is built for. Other builds (staging, production) therefore cannot create a second account against their own server. The request should follow the client's configured server while still hitting the same registration endpoint path.

In ApiInterface, createSecondAccount carries an absolute URL in its @POST annotation. As the existing comment says, Retrofit then ignores the base URL configured on the client. That means every build sends this one request to a hard-coded private address and port, while the rest of the interface presumably follows the configured base URL. The fix is to stop pinning the host. I could use a plain relative path like the other methods, but I don't know whether the base URL already ends in /egyptClient/. If it doesn't, that path would lose the segment the server expects.

A host-relative path beginning with a slash keeps the configured scheme and host, probably the port too, and pins the /egyptClient/register/RegistrationController path exactly. The trade-off is that any path prefix in the base URL is dropped, so I still need to check what the base URL contains. I'll rewrite the comment to match. A test should build Retrofit with a mock server base URL and check that createSecondAccount hits that host at /egyptClient/register/RegistrationController.